The data-access class for the multiplexed_devices table imports its Room and SQLite helper types from the short packages b1, x0 and z0. Sibling DAOs are moving to the standard androidx.room, androidx.room.util and androidx.sqlite.db packages. This class should resolve the same types from those packages, so the data layer builds consistently.

Right now this DAO imports SupportSQLiteStatement from b1. It imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from x0, and CursorUtil, DBUtil and StringUtil from z0. The other DAOs being reworked alongside it, such as ControllerSettingsDaoImpl, GroupDao and ControllerDao, now import these types from androidx.room, androidx.room.util and androidx.sqlite.db. If this class keeps the old package prefixes, it references a package layout the rest of the data layer no longer uses. Here the simple class names already match, so each import can swap to its androidx home without renaming the types. No type names in the body need renaming, unlike the GroupDao case with names like u_2 and k_2.

StringUtil is the one helper those siblings don't import, so I should check that it resolves under androidx.room.util. I also need to confirm whether method calls in the body still use short names, like the g, d and e calls ControllerDao has just replaced with acquire and query. That probably needs its own look. The test to pin down is plain: the module compiles, and the existing multiplexed_devices reads and writes behave as before.